The view models fetch the Retrofit API service through a getter call on ApiServiceManager, scattered across many call sites. The manager now exposes the service as a plain property, so every view model, this one included, must be brought in line.

In this view model, two methods get the service by calling ApiServiceManager.getApiService(). httpChooseBossRegion uses it for loadManagePart(storeId), and the scan submission uses it for scanSubmitList(mHttpData). Each call sits inside an async block that is then awaited. The manager probably now exposes the service as a Kotlin property named apiService. That form reads more naturally from Kotlin, and the getter form would no longer match. I could keep a getApiService() shim so old callers still compile. That would leave two ways to reach the same instance, so I would rather update every caller at once.

Only the access expression changes. The awaited request, the code-200 check and the mError path stay exactly as they are. The same swap is needed in the other view models, and I still need to search the whole project for any leftover getApiService() calls. A build with no unresolved references is the main check. A test could also confirm that both requests here still reach the same service instance.